FeatureClickListener is hard to read. Its constructor takes parameters named obj and i, and the decimal-number dialog sets a bare input type of 8194 with only a comment to say what it means. The listener should be readable without decoding platform numbers by hand, and it should behave exactly as it does now.

FeatureClickListener's constructor takes (Object obj, int i) and stores them in target and caseId, so the javadoc describes names that the signature doesn't use. I'll rename the parameters to target and caseId. That changes neither the order nor the types, so callers are unaffected. In case 11, after commAlertDialog.show(), the edit text gets setInputType(8194), and only the "decimal number input" comment explains it. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). Writing that OR with the android.text.InputType constants keeps the value exactly the same and makes it self-describing. I'll keep the call where it is, after show and before KeyboardUtils.showSoftInput, because the order matters to how the field behaves.

The other listeners get the same treatment alongside this, such as ClickDispatcher's bare 2 and orientation 0, and the GET_META_DATA flag 128, so the style stays consistent. Nothing here changes at runtime. A test only needs to check that the case 11 edit text reports input type 8194 and still accepts decimal digits.